The schedule window controller reads and writes its checkbox and radio-button states as bare integers, 1 for on and 0 for off. It does this for the seven weekday checkboxes, the schedule-type matrix, the AM/PM matrix and the helper that clears a matrix. Anyone reading the code has to know Cocoa's numeric encoding of cell states to follow it. We want these comparisons and assignments to use the framework's own named on/off states, so the intent is obvious and matches the sibling window controllers. Saving and displaying a schedule must behave exactly as it does now.

Right now `pshOK` decides each weekday flag by testing `chkSun.state() == 1` through `chkSat.state() == 1`. Only state 1 stores true. Any other value, including a mixed state if a checkbox ever allowed one, stores false. The display method does the reverse: it calls `setState(1)` or `setState(0)` on each checkbox according to the schedule's getters. It turns on the row of `radSchedChoice` given by `getType()` and the row of `radAMPMChoice` given by the calendar's `AM_PM` field. `clearButtonMatix` sets every row in column 0 to 0 and carries a comment, "0 = Off", explaining the literal.

Nothing is functionally broken. The problem is readability and consistency. The literals 1 and 0 only mean something if you know how Cocoa encodes cell state, which is why a comment was needed in the clear helper. The Cocoa Java bridge exposes these values as constants on `NSCell`, namely `OnState` and `OffState`. Using them makes each test and assignment say what it means. The other window controllers in the project, both the item-options ones and the other schedule controller, are getting the same treatment. This file should read the same way rather than be the one that still uses magic numbers.

I'll import `NSCell` and write `NSCell.OnState` and `NSCell.OffState`. The alternatives would be file-local constants or a boolean helper that maps state to flag. Local constants would duplicate what the framework already defines and differ between files. A helper would change the structure of `pshOK` and the display method more than needed. One of the sibling files spells out the fully qualified `com.apple.cocoa.application.NSCell`. Here an import fits the existing import block, so I'll use the short name. I'll keep the existing if/else shape as it is, so the diff stays a pure substitution and is easy to review.

Edge cases come down to the values matching. This only preserves behaviour if `NSCell.OnState` is 1 and `NSCell.OffState` is 0, which is the standard Cocoa encoding; I should confirm it against the bridge's definition. The comparison stays an equality against the on state, not a "not off" test. So a mixed state still maps to false, as before. The row indices passed to `cellAtLocation` and `selectCellAtLocation` are untouched. They still come straight from `getType()` and `AM_PM`, so the stored type must still be a valid row. The "0 = Off" comment on the clear helper becomes redundant but harmless.

Beyond this file, the parallel changes in the other controllers are part of the same sweep. I should grep the rest of the project for remaining `state() == 1`, `setState(1)` and `setState(0)` calls on buttons and cells, so no controller is left mixed. The last edit in the sibling schedule controller, on the AM/PM matrix, needs the same substitution.

A test should pin down round-tripping. Take a schedule with a specific set of weekdays true and load it into the window. Each checkbox should report the on state exactly for those days, and the schedule-type and AM/PM rows should match. Pressing OK without edits should then yield identical weekday flags. A second case should clear all days and confirm that every checkbox reads off and every flag comes back false.